Pressing a control only moves focus to it when the press comes from a touch. A press that arrives any other way leaves focus where it was, and the press is never reported as handled. Every press of a known control should focus it, while releases stay with the screen.

Right now the touch-down branch does the focus work itself. It calls refreshSelection, sets the hit Control focused, and then passes the press on to the control's listener.handleInput. ScreenManager.handleInput(int id, boolean flag) simply returns false. So focus only moves when the press comes through the touch code, and a press delivered straight to handleInput changes nothing. I want the rule "a press moves focus to its control" to live in one place. That place is handleInput. It looks the id up with findControl. On a press (flag true) of a control that exists, it calls refreshSelection, focuses the control and returns true. On a release, or for an id with no control, it returns false, so the release is still the screen's to handle.

With that rule in handleInput, the touch branch no longer needs its own refreshSelection and setFocused. It only forwards the press to the listener. I still need to check that a touch press on every screen actually reaches this handleInput through the listener chain, or touch focus is lost. Tests should cover four cases. A press through handleInput focuses the control and returns true. A release returns false and leaves focus alone. An unknown id returns false. A touch-down on a control still ends with that control focused.